The share-to-car dialog fetches the input method manager by passing the raw string "input_method" to getSystemService in three places: the cancel handler, the send handler and dismiss(). Other classes in the app look up system services with bare literals in the same way. A typo in such a string compiles cleanly and only fails at runtime with a null service, and lint cannot check it. Service lookups in this dialog should use the framework's named service identifiers, so the compiler and tooling can verify them. Behaviour should stay exactly as it is today.

Right now ShareSendCarDialog hides the soft keyboard in three spots: the cancel click listener, the send click listener and the overridden dismiss(). Each one checks that leaveWordEdit is non-null and has focus, gets the InputMethodManager through AppEnvLite.getContext().getSystemService("input_method"), calls hideSoftInputFromWindow with the edit text's window token, and then clears focus. The string works because it equals the framework constant's value. Nothing checks that at compile time, though, and the hideSoftInputFromWindow call would only blow up as a null pointer if the literal were ever mistyped.

The fix is to swap each literal for Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, which the file doesn't import yet; from android.app it only has Activity and Dialog. The constant resolves to the same string, so runtime behaviour is the same, and the focus checks, clearFocus calls and event logging stay as they are. I could pull the three duplicated blocks into one helper, and the repetition does invite that. But it would widen a mechanical cleanup into a restructuring, so I'll leave the shape alone. I'm also not switching to the typed getSystemService(Class) overload. The constant form matches what I'm doing in ChatAdapter, where "audio" and "clipboard" become Context.AUDIO_SERVICE and Context.CLIPBOARD_SERVICE. The typed overload would also depend on the minimum API level, which I'd need to check.

The same pattern probably shows up in other classes too, so it's worth searching the project for getSystemService calls that take string literals. There's no new logic to test here. The main check is that the file compiles with the new import. A useful behavioural check is that opening the dialog, focusing the leave-word field and tapping cancel, tapping send, or dismissing it still hides the keyboard and clears focus.